DelegatingProvider depends on our own component-source abstraction to find out when its delegate becomes available. We want it to use Firebase's deferred-component mechanism, so optional components that load late get wired into the provider the standard way. Until the delegate arrives, resolution must keep falling back.

At present DelegatingProvider keeps a ComponentSource and, in its constructor, calls register with a SearchDispatcher built from itself and 4. That dispatcher is presumably what eventually sets the delegate reference. Until then, delegate stays null, resolve returns FALLBACK, and both readiness checks report false. I want to move this onto com.google.firebase.inject.Deferred. Its whenAvailable callback is the idiomatic hook, and it fires whether the component is already present or arrives later. Keeping our own registry side by side would only duplicate that.

The field type, the constructor parameter and the subscription call all change. The null-until-supplied contract and the FALLBACK behaviour stay as they are. SearchDispatcher probably has to implement Deferred's handler interface now, and every place that constructs DelegatingProvider has to pass a Deferred. Both still need a look. A test should check that resolve returns FALLBACK and readiness is false before the deferred resolves. It should also check that the delegate is used once the deferred resolves, including when it was already available at construction time.